When a voice message that has not been downloaded yet is opened in a chat, the download starts on a background thread. The progress observer for that download is also built on that background thread. Progress and completion should be wired up from the UI thread, the way the rest of the view holder works, for both plain and encrypted voice files, so playback status updates reliably.

In both download paths of VoiceMessageViewHolder, the code first checks FileDownloader.downloadManager for an existing download. When there is none, it calls setProgress(0) and starts a new Thread that calls FileStorageClient.getInstance().getFile(...). The observer, from createProgressSubscriber() for plain files or createEncryptProgressSubscriber(encryptedPath, filePath) for encrypted ones, is built inline as an argument, so it gets constructed on the worker thread. Those factory methods belong to the view holder and probably read its state or set up UI-bound pieces. Building them off the main thread risks looper-dependent failures or reading holder state after the view has been rebound to another message.

I build the observer into a final local DisposableObserver<ProgressInfo> before the thread starts, then pass that reference to getFile inside run(). This keeps the change small. Only construction moves to the caller's thread. The blocking getFile call, the catch block that sets VoiceStatus.FAIL, and the downloadManager check all stay as they are. I considered moving the whole download onto an Rx scheduler, but that would change more behaviour than needed. To test, start an undownloaded voice message in each mode and check that construction happens on the main thread, progress advances from zero, and a failing URL still ends in FAIL.